The paging list helper for RecyclerViews is now named ListLoadHelper and lives in the com.minevo.doudou.image package. Screens that still refer to it as RVDelegate, such as the base bill activity, need to follow the rename so the project builds again. The helper's page size, empty view, layout manager and data-status behaviour should stay as they are.

The bill base class imports RVDelegate from com.minevo.doudou.recycler.delegate. It types its lateinit rvDelegate field as RVDelegate<T> and builds the field in onCreate through RVDelegate.Builder<T>(), passing a LinearLayoutManager, the activity as data status and the page size. The search activity elsewhere imported the same helper from a different package, com.minevo.doudou.ui.image. The helper is being consolidated under one name, ListLoadHelper in com.minevo.doudou.image, so every caller needs the new import and type. The builder chain should work the same way after the rename, so I am not touching the calls to it.

I will swap the import, the field type and the Builder reference, and keep the field name rvDelegate. Renaming the field would spread the change across every use in the class for no real benefit. Before finishing, I still need to check that ListLoadHelper.Builder still offers setLayoutManager, setDataStatus and setPageSize with the same signatures. I also need to search for any remaining RVDelegate references in other screens. There is no behaviour to test beyond the project compiling and the bill list still paging and loading more as it does now.